The base list fragment `BaseFragment1` toggles its empty view and `recyclerView` using raw integers 0 and 8 for visibility. Readers have to remember which number means visible and which means gone, and that makes the show/hide logic easy to misread or get wrong. The calls should state their intent by name, with no change in behavior.

Right now `BaseFragment1` posts Runnables to its views. One pair hides `emptyView` with `setVisibility(8)` and shows `recyclerView` with `setVisibility(0)`. The other pair does the reverse, showing `emptyView` and hiding `recyclerView`. These literals are the values of `View.GONE` and `View.VISIBLE`, so spelling them out as those constants is a pure readability change. The compiled values are identical and the runtime behavior does not change. I'm keeping the existing post-to-view structure and not touching the logic around it, because this is a naming cleanup and not a rework.

The same magic-number pattern shows up in several adapters and dialogs, and those get the same treatment. Some places compare with `getVisibility() == 8`, and those become `== View.GONE`. `RateDialog` still uses ternaries like `rateMode ? 0 : 8`, which still need a look. A test can't see the difference; the most I'd check is that the empty and list states still swap correctly when data is empty versus present.